The web message handlers in WebEventTracker decode click events and page views through opaque calls on the Json instance, json.c(...) and json.a(), which hide what is going on. Readers need these calls to show plainly that they decode a string using the serializers module, matching how the other JSON parsing code reads.

Today handleClickEvent and handlePageView get the Json from getJson(). Each one builds a serializer with l_2.c(json.a(), Reflection.nullableTypeOf(...)) and passes it, together with the incoming string, to json.c. The result is cast to WebEventData or WebPageViewData, and a null result returns early without tracking anything. The logic is fine. The problem is that c and a tell a reader nothing. I'm renaming the calls to decodeFromString and getSerializersModule, which is what they stand for. ModelJsonParser is getting the same treatment, and j_2 becomes SerializationException there and in TelemetryModule. Keeping the naming the same everywhere matters more than reworking how the code is built.

I'm leaving l_2.c alone for now, because its meaning is still unclear to me and it needs a separate look. The nullable type stays, so a JSON null still decodes to null and the early return still applies. Nothing in these handlers catches exceptions, so that part doesn't change. A test should feed a valid event, a JSON null and malformed input into both handlers. It should check that tracking happens only for the non-null case and that malformed input still throws as it does now.